When a load-more request fails, scrolling near the end of the list fires another load-more request on its own. That repeats the failing call while the error row is on screen. After a failure, the next page should only be requested when the user taps the error row's retry.

Today the only loadMoreRequestState that makes requestLoadMoreIfNeeded return early is STARTED. Every other state lets the bind path go on to the enabled, loading and offset checks. So after a failed page, any bind within getLoadMoreOffset of the last position asks the provider again. The user never pressed retry, and the request just failed. The fix is to invert the guard so that only FINISHED allows an automatic request. That covers STARTED as before and also whatever state an error leaves behind. I prefer this to adding one more "== ERROR" check, because a whitelist also blocks any future non-finished state by default.

I still need to confirm two things. The initial state has to count as FINISHED, or the first page would never auto-load. The retry path also has to reset or bypass the state itself. A test should show that a bind after an error requests nothing, that retry does request, and that a bind after a success still does.